The loading-screen helper classes are hard to read. Constructor parameters have meaningless names, and element casts hide what type the loading beans list holds. This makes the code easy to misread. Tidy them so the intent is clear, with no change to how the splash pages advance or time out.

LoadingHandler keeps a reference to LoadingAct. Its constructor takes a parameter named paramLoadingAct, and when it schedules the next timeout it casts activity.loadingBeans.get(currentPage) to LoadingBean before calling getPicDisplayTime. LoadingPageListener has the same constructor naming and the same cast in onPageSelected. It also switches on the raw scroll states 0, 1 and 2, and onPageScrolled calls loadingBeans.size() and discards the result. The casts are only needed because loadingBeans is probably declared without its element type on LoadingAct. I plan to fix the declaration there so the casts and the LoadingBean imports can go, rather than keep casting at each call site.

In the listener I will use the ViewPager.SCROLL_STATE constants in place of the raw numbers. The old comment explaining those numbers then becomes redundant and can shrink. I will also give onPageScrolled's parameters real names and drop its no-op call. Behaviour must stay identical. A test should pin down that the pages still advance after each bean's display time, that pageSelected is still reset after setCurrentItem, and that reaching idle on the last page without settling still opens MainActivity.